The async task helpers use names that don't match across the codebase. The liveness check that runAsyncIfAlive takes, and the two TaskCallback methods, carry names that describe outcomes the runner doesn't really report. In particular, "failure" is used where the result was only empty. The aim is consistent names that say what happens, so that every call site, including the video frame thumbnail loading, reads the same way and compiles against the renamed API.

This adapter loads video frame thumbnails through TaskRunner.runAsyncIfAlive. It passes an anonymous AliveCheck whose isAlive treats a non-Activity context as always alive, and it passes a TaskCallback<Bitmap> that implements onSuccess and onFailure. The shared async package now exposes a LifecycleHost interface with a single isAlive method. The callback methods become onResult and onEmpty, because the empty path is probably taken when no result comes back, not on a real error. So this file has to follow the rename. The alternative of keeping old-named adapters alongside the new ones would leave two vocabularies in play, which is the confusion being removed.

The isAlive body and the onResult body stay as they are. That covers setting the bitmap and recycling it if setting fails, with getCachedBitmap treating recycled entries as misses. onEmpty stays empty. The other callers move the same way: PublishVideoFragment, PublishWishVideoFragment, UploadView and EditEffectController. Whether anything else still references AliveCheck needs a look. A test should confirm that frames still decode and display, and that no work runs once the Activity is finishing.